The bottom banner types in BannerView carry names that no longer describe what they show. "New user", "discount" and "new statement" suggest onboarding and statement banners. The real uses are a check-in payment prompt, a check-in discount offer and a member card. This makes the banner selection, the close-button rule and the show-event reporting hard to read. The enum has been renamed to match the check-in and membership flows, and BannerView must follow it. Nothing visible or reported should change: the same banners, the same close button and the same analytics values.

BannerView maps each BannerType to a lazily created view. NEW_USER builds and caches a PulseTipView in newUserBanner. DISCOUNT builds a DiscountBannerView in discountBanner. NEW_STATEMENT builds a StatusCardView in activityBanner. reportBannerShow turns currentBottomBannerType into "new_user", "discount" or "check_in" (for CHECK_IN_JOINED) and reports nothing for the rest. The close button is visible only for NEW_USER and DISCOUNT. With the enum constants now named CHECK_IN_PAY, CHECK_IN_DISCOUNT and MEMBER, every one of these when branches has to move to the new names, or the file stops compiling.

I am renaming the branch labels only. The cached field names, the view classes and the reported strings stay as they are. Changing "new_user" and "discount" in reportBannerShow to match the new constants would be tempting. But those strings are probably what the analytics side keys on, so they stay exactly as they are. Renaming newUserBanner and activityBanner would be tidy but goes beyond this rename, so I leave them. The doc comment above reportBannerShow and the comment on the close rule mention the old names, so I update them to avoid stale references. CHECK_IN_JOINED is untouched.

The part of getBannerView between the discount and member branches is outside my edit. It and other callers that still use the old constants, such as wherever currentBottomBannerType gets set, still need a look. A test should check three things for each renamed type. First, getBannerView returns the expected view class and reuses the cached instance. Second, reportBannerShow still emits "new_user", "discount" and "check_in" for the matching types, and nothing for MEMBER or NONE. Third, the close button shows only for CHECK_IN_PAY and CHECK_IN_DISCOUNT.